On Android 12 and later, the app's decision to show the Bluetooth permission rationale is based on location permission. It should be based on the Bluetooth scan permission. Otherwise users who have denied or granted Bluetooth scanning get the wrong guidance, or none.

Right now shouldShowBluetoothRationale reuses the location test. It returns true when hasLocationPermission is false, the "permission_bluetooth_requested" preference is set, and the system would not show a rationale for ACCESS_FINE_LOCATION. On S and later, the splash screen requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, not fine location. So the location state tells us nothing about whether Bluetooth scanning was refused. I'll keep the same three-part shape: permission missing, already requested, and no system rationale. The permission checked and passed to shouldShowRequestPermissionRationale becomes BLUETOOTH_SCAN, through a hasBluetoothScanPermission helper. I'll fix the comment to match.

Before S, BLUETOOTH_SCAN is not a runtime permission, so that helper probably has to handle older SDKs. Whether it exists and behaves that way still needs a look. Alongside this, the splash screen stops requesting background location. Returning from settings also no longer calls onPermissionsGranted directly, because onResume rechecks. A test should pin down that, after a Bluetooth request that the user refused permanently, the rationale shows whatever the location state is.